The records screen no longer builds against the current book service and its data models. The service methods it calls for the rewards list and the cost-book list are now under different names, and the cost time on each item is no longer a Long. The screen should load, group by month and report empty or complete pages exactly as before, now using the updated service.

Right now `RecordViewModel.loadRewards` calls `repository.getBookRanking(page)` and `loadCostBook` calls `repository.getCostBooks(subscribeIndex)`. Both lists pass through the same filter, which posts `PageState.EMPTY` or `PageState.COMPLETE` and lets only non-empty lists through. The items are then folded into `Record` rows, with a header placed before the first item of each month not yet in `shownMonths`. The service now exposes these calls as `getBookList` and `getBookAuthors`. The `costTime` field that `formatMonth` reads is no longer a Long, probably an Int, so the two fold blocks that call `formatMonth(o.costTime)` no longer type-check. I'm pointing the two calls at the new names and widening with `costTime.toLong()` at each call site. I'm not changing `formatMonth` itself to take the narrower type, because a Long is the natural input for a timestamp helper and other callers may rely on it.

One edge case needs a look. If `costTime` is an Int holding milliseconds, it would already overflow before it reaches us, so I should confirm it is in seconds, or whatever unit `formatMonth` expects. The same model change hits `PremiumListAdapter.getItemId`, where the id also needs `.toLong()`. Tests should check that month headers still appear once per month across pages, and that an empty page still posts EMPTY.